The StringIO stubs and skeletons use inconsistent parameter names for the same operations. The remote stub and the local stub mixin say `theKey`, `theKeys`, `theNVP` and `theNVPs`. The POA tie says `a_key` and `a_keys`. Someone reading or debugging across the stub, local-stub and tie layers has to translate between these conventions, and generated documentation and IDE hints show different names for the same argument.

Please give the key, keys, key-value pair and key-value array parameters one uniform naming across all StringIO client and server classes, so that each operation reads the same at every layer. Behaviour must stay exactly as it is.

In the local stub mixin, each StringIO operation follows the same pattern. It asks the delegate for a colocated servant through `servant_preinvoke`. If none comes back, it falls through to `_StringIOStubMixin`. Otherwise it calls the `StringIOOperations` servant inside a try/finally that always runs `servant_postinvoke`. The parameters are named `theKey`, `theKeys`, `theNVP` and `theNVPs`. The remote stub uses the same names. The POA tie calls the same arguments `a_key` and `a_keys`. Nothing is wrong at runtime, but the naming drifts between layers. The `NVP` abbreviation also hides the fact that the argument is a `StringKeyValuePair_1`.

I am choosing `key`, `keys`, `key_value` and `key_values`. One option is to standardise on whichever prefix is already most common, which would be `the`. Another is to adopt the tie's `a_` style. Both leave a meaningless prefix in place, and neither fixes `NVP`, which does not match the type name. Plain names that follow the type names are easier to read. The underscore in `key_value` matches the underscored operation names like `string_set_key_value_1`. None of these is a Java reserved word, so every signature still compiles.

Inside this mixin the work is mechanical. I rename the parameter in each of `string_specify_key_1`, `string_specify_keys_1`, `string_get_key_value_1`, `string_get_key_values_1`, `string_set_key_value_1` and `string_set_key_values_1`. Each rename covers both the fallback call to `_StringIOStubMixin` and the servant call. I also update the comment that mentions `theKey` by name, so it says `key` reaches the servant unchecked. I leave the other comments alone: the ones on array sharing, no copy of the returned arrays, and exceptions propagating after postinvoke. They describe behaviour that does not change. The void setters keep their `if (so == null) … else { … }` shape. `_opsClass` and the operation-name strings passed to `servant_preinvoke` stay as they are.

Java parameter names are not part of the binary signature or the CORBA wire format. Callers passing arguments positionally are unaffected. Marshalling in `_StringIOStubMixin` depends on order, not names. The risk is a partial rename where one use of the old name remains inside a method body. In these short methods that would be a compile error, not a silent bug, so the build catches it.

The same rename has to happen in `_StringIOStub`, `_StringIOLocalStub` and `StringIOPOATie`, including any comments that name the old parameters. The `_StringIOStubMixin` static methods and the `StringIOOperations` interface probably declare the same parameters too, so they need a look to keep the convention complete. If these classes come from an IDL file, its parameter names should probably change as well, or the next regeneration will bring the old names back. That also needs checking.

Behaviour does not change, so a test should pin down that it is identical. For each of the six operations, with a colocated servant, the argument should reach the servant as the same object. That includes the shared `String[]` and `StringKeyValuePair_1[]` arrays, since the comments promise no copy. The returned `short[]` and `short[][]` should be the servant's own objects. `UnknownKeys_1`, `NotToSpecification_1` and `AccessDenied_1` should propagate, with `servant_postinvoke` still called. When `servant_preinvoke` returns null, the call should go to the remote path with the same argument.